Customer event handling across the customer screens compares `CustomerEventEntity` event types against bare numbers (1, 2, 3) in both posters and subscribers. Nobody can tell what a type means without hunting down the sender, and a mismatched number goes unnoticed. Every poster and subscriber should refer to the event kinds by name, and behaviour should stay the same.

In `CustomerFragment.onMessageEvent`, type 1 is the checkbox toggle coming from the all-customers list adapters. A checked customer is added to the selection and an unchecked one is removed by code, scanning backwards. Type 2 is the deletion posted from the customer form. It strips every matching row from `mAllCustomerAdapter`, also scanning backwards. The same numbers are repeated in `FileFilterActivity`, `CustomerFragment1`, `CustomerSearchActivity`, the adapters and `CustomerFormActivity`, and the search screen uses 3 for its own check. I'm giving these named constants on `CustomerEventEntity` (`ALLCUSTOMERFRAGMENT_CHECK`, `CUSTMERDETIAL_DELETE`, `SEARCHCUSTOMERAC_CHECK`) and using them everywhere. I'm not switching to an enum, because the constructor and `getEventType()` compare ints and a rename is enough.

The values have to stay 1, 2 and 3, or existing posts and handlers drift apart. The comments that cite the numbers need updating too. The duplicate-add-on-repeated-check behaviour stays as it is. A test should post each named type and confirm the same selection and removal results as before.